The quiz screens show four images and play a sound, but the tests cannot tell which image is the correct one. They need a shared way to find which of the four slots holds the picture for the sound that played. Then quiz tests can tap right and wrong answers on purpose.

The Screens base class already gives the Robolectric tests helpers for opening activities, idling, and reading the drawable resource an ImageView was created from, via resourceOf and shadowOf. Nothing yet links a quiz's played sound to its place on the board. I add two helpers. board collects image_test1 to image_test4 from an activity. answer takes that board, parallel arrays of sound and picture resource ids, and the sound that played. It finds the sound's index and returns the slot whose resourceOf matches the picture at that index. Because the helper compares resource ids instead of assuming an order, it keeps working when the quiz shuffles the slots.

There are edge cases. If the sound is missing from the sounds array, the index stays -1 and reading the pictures array fails with an index error. I accept that here because it points to a broken test table, and it does not mean the screen is wrong. If the sound is known but none of the four slots shows its picture, answer throws an AssertionError saying so, which is a real quiz bug. Quiz tests should tap the slot answer returns and expect success, and tap any other slot and expect failure.